Leaving the TS video test screen does not stop playback. The player keeps its resources, and audio may keep going after the activity is gone. Closing the screen should fully release the video player so nothing lingers or leaks into other screens.

TestPlayTsVideoActivity sets up a GSY video player in onCreate, with initVideoPlayer and a change-video button, but it has no teardown. GSYVideoManager probably holds playback state globally rather than per view, so when the activity is destroyed the player is never released. It can keep decoding or holding the surface and media resources. That is the cause of the lingering playback.

I'll override onDestroy, call super, then call GSYVideoManager.releaseAllVideos(). This is the library's standard global release. I prefer it to releasing only this activity's view, because changeVideo may have started more than one source and the manager's global state needs clearing anyway. The OrientationUtils it imports might also need releasing, and I still need to check whether the activity keeps an instance. A test should finish the activity during playback and confirm that nothing is still playing afterwards.